AppPermission_ misbehaves whenever any of its fields is null or when it is compared with an object of a different type. Its equals throws instead of returning false, and clone fails when appPermId or permGrpId is unset. That makes partially populated permission objects unusable in collections and comparisons. Equality should handle null fields and foreign types gracefully, with two nulls counting as equal. Cloning should work regardless of which fields are set.

Right now equals only guards against a null argument. It then casts blindly to AppPermission_, so any other type throws ClassCastException. It calls equals on each of the six fields (appPermId, name, description, fullName, permGrpId, editable), so a null field on this object throws NullPointerException. The comment even admits the code assumes a correct type and all-non-null fields. clone has the same problem: it calls cloneObject on appPermId and permGrpId unconditionally. I'll replace the null check with an instanceof check, which also covers null. Each field comparison goes through a small private static helper that treats two nulls as equal and otherwise delegates to equals. java.util.Objects.equals would do the same job. A local helper keeps the class self-contained, though I haven't confirmed what Java level the project targets. In clone, each id is cloned only when non-null; otherwise it stays null.

One thing still needs a look: whether hashCode is consistent with this equals and tolerates null fields. I'm not touching it here. Tests should cover:
- equals with null, with an unrelated type, with matching and mismatched null fields, and with fully populated equal and unequal objects;
- clone of an instance whose appPermId or permGrpId is null, checking that no exception is thrown and the cloned field stays null.